The capture activity in the com.zxing.activity package still depends on the old shared-state holder and on the old network and logging packages. Those are being retired across the app. It needs to use the consolidated globals holder and the shared api and app.log packages, as the other screens do. The goal is for the activity to build against the new layout while keeping its existing lifecycle bookkeeping.

The activity imports AppConfig. In create() it adds itself to AppConfig.activityStack, and in its protected destroy() override it calls doDestroy() and then removes itself from that stack. Request, RequestManager, ResponseCallback and AppLog come from com.zendevo.zendevo.common.network and com.zendevo.zendevo.common.log. The other screens are moving to AppGlobals and to api.* and app.log.AppLog, so this file has to follow or it will not compile. I'll swap the imports one-for-one. Because the request and callback types keep the same names, the call sites should not need any edits.

The stack registration has to point at an AppGlobals collection. The field I'm given for it is messageItems. The name is odd for an activity registry, so I'll check its element type to make sure it accepts an activity, and I'll confirm it is the collection the app actually uses for finishing screens. The add in create() and the remove in destroy() must stay paired on that same collection. The sibling activities are widening destroy() from protected to public, which suggests BaseActivity now declares it public. Java doesn't allow narrowing an override, so this one must become public too. A useful check is that opening and closing the capture screen leaves messageItems unchanged in size.